Some tenant-related methods, such as getAllTenants and getActiveTenants in TenantDao and initEdit in TenantController, put a query or service result into a local variable and then return it unchanged on the next line. This is clutter that static analysis flags. Each of them should return the value directly, with behavior exactly as it is today.

Right now getAllTenants runs a "from Tenant" query through find, assigns the result to a local tenants list, and returns it. getActiveTenants does the same with the query filtered on Tenant.PROP_TENANT_STATUS = "1" and Tenant.PROP_ADMIN_ACCOUNT_STATUS = "2". The controller's initEdit also stores the result of tenantEntityService.getTenant in a variable before returning it. None of these variables is read or changed in between, so they add nothing and a "local variable immediately returned" check flags them. I'll inline the return in all three places. The query strings, the parameter values and the comment explaining the status codes stay exactly as they are.

One detail to watch: in getAllTenants the local is declared as List<ITenant>, while find probably returns a list typed by the DAO's Tenant parameter, or a raw list. Returning it directly has to compile against the declared return type with the same unchecked conversion as before, so I'll check the signature of find. Behavior should not change at all. Existing tests that assert the active filter and the full tenant list should keep passing, and no new test should be needed.